When a post's draft mentions members who won't be notified, committing currently just clears the busy state and nothing happens, leaving the user stuck. Instead, those members should be named in a popup, and choosing "Post anyway" should commit the post.

In PostDetailFragment, when validateMentions is true, the draft goes to postDetail.validateDraftMentions with a success path (submit) and a second callback. That second callback, which fires when validation flags mentions, only calls composer.model.markIdle(). The user sees the spinner stop and nothing else, with no explanation and no way to proceed. The existing comment already says a confirmed composer request skips validation, so the natural route is to show a popup listing the members who won't be notified. Its "Post anyway" result then comes back as the composer request's result and re-enters the commit path with validation skipped.

I'll keep markIdle() first, then hand the callback's payload to SwitchingConsumer(this, 5).accept(it). That consumer probably dispatches to the popup-showing branch for case 5. I still need to check that branch exists and that the result handler commits without validating. A test should pin down three things. A flagged draft shows the popup instead of silently stopping. "Post anyway" commits exactly once. Dismissing the popup leaves the composer idle and the draft unsubmitted.